The pager adapter that shows photos and videos is confusing to read. When it builds the image URL, the size value is stored in a variable called "height", yet it holds the photo width capped at the maximum width, as the comment beside it says. The click handlers take a parameter with a meaningless name, and the inflated view carries a cast it doesn't need. The code should read the way it behaves, so that nobody later "fixes" the URL to use the photo's height. Nothing visible to users should change: the same URLs are requested and the same clicks behave the same.

In instantiateItem the adapter picks a size for the photo URL. If photo.getWidth() is below Constants.PHOTO_MAX_WIDTH it uses the width, otherwise the constant. Then it formats APP_HOST, the photo path and that number into the URL passed to imageAsyncTask. The local variable holding the number is called height, while the comment right above it talks about capping the width at 720. That mismatch is the trap. Someone reading only the variable name could assume the server wants a height and switch the source to a height getter, which would break the URL. I'm renaming the variable to width. I'm deliberately not changing the comparison: the strict less-than stays as it is, so a photo exactly at the cap still takes the constant branch and produces the same value.

While I'm in this method I'll tidy two more things. LayoutInflater.inflate already returns a View, so the (View) cast on the inflated photo layout does nothing and can go. The onClick overrides on the image, the container view, the centre button and the play toggle all name their parameter arg0. None of them read it, so renaming it to view only makes the signatures readable. I'm not touching the listener bodies, the pagerItemClickListener calls, or the odd spacing in the fully qualified android.view. View.OnClickListener references. Those don't affect behaviour, and leaving them keeps this change narrow.

These are renames and cast removal, so behaviour should be identical. The useful check is on the URL: a photo narrower than the cap yields its own width as the last path segment, and a photo at or above the cap yields the constant. If there is a test around URL building, or one gets added, it should cover both sides of that boundary, including a width exactly equal to PHOTO_MAX_WIDTH. Nothing outside this file needs to change.